The account manager always opens login pages in the real system browser, for both the JetBrains sign-in and the organization's server sign-in. Tests cannot observe or stop this. I want the manager to take the way login pages are opened from whoever creates it, with the system browser still the default.

Today AccountManagerImpl builds its providers from just dataDir and the accountServer property. JetBrainsAccountProviderImpl and ToolboxEnterpriseAccountProviderImpl each call their browse function, which defaults to ::openInBrowser, when a login starts. Because of that, a test of the manager that triggers a sign-in launches a browser, and it cannot check which address was opened. Both providers now accept a browse function that defaults to ::openInBrowser. So the manager should take the same kind of parameter, with the same default, and pass it to both. I prefer that over letting each provider keep its own default under the manager: the caller of the manager should control every login page from one place. SpaceAccountProviderImpl takes no such argument and stays as it is.

Existing callers that pass only dataDir, or dataDir plus accountServer, keep compiling. They keep the real browser, because the parameter comes last and has a default. I'll update the class doc to mention the organization's server and browse.

A test should build the manager with a recording lambda and start a JetBrains login and an organization login. It should then assert that the login address reaches the lambda and that no real browser is involved.